The stock-flow tests cover the stock tab but never drive the inbound ("入库单") path from start to finish. We want one test that opens the inbound list and its first document, enters a count for the first line, confirms, signs, and lands back on the document. At each step it should print which screen is showing, what text is visible and the latest toast. This matters because the inbound workflow crosses several screens and result handoffs, and breakage there goes unnoticed. Also, the teardown request log prints every request in full, and long bodies bury the useful output.

Right now `tearDown` prints every entry of `run.server.requestLog()` with a "REQ " prefix, whole. Some requests probably carry large bodies, such as signature images or JSON payloads. Those flood the console and make the trace from a multi-step test hard to read. I'll cap each logged line at 200 characters. Anything of that length or shorter prints as before. Longer entries are cut to their first 200 characters. That is enough to see the endpoint and the start of the payload.

For the inbound walk, the existing helpers get me to the stock tab through `openStockTab()`, and `waitTicking` advances the main looper. Nothing yet picks a tile by its label or carries an activity result back. The tiles are RecyclerView children whose label lives in `R.id.commodity_inventory`. A small helper can scan the visible children, match the text exactly, click that tile, and tick for a while. If no tile matches, it should fail with a clear assertion instead of going on silently.

The count screen and the signature screen both finish with a result. In Robolectric the parent never gets `onActivityResult` by itself. So I need a helper that works in three steps. It asserts the current activity is finishing. It pulls the parent's next started-for-result intent. It feeds the child's result code and intent back through `receiveResult`, then resets `run.current` to the parent. I could try to stay on one activity, but the real code goes through these result handoffs, so the test should go through them too.

The flow is as follows. Open the inbound list and item-click row 0 of `mlistview`. Keep a reference to the detail activity, then click row 0 there to reach the count screen. Type 20 into the first batch's `batchQty` and press `okBtn`, then return to the detail. Press `ysOkBtn` and confirm the dialog's `okBtn`. That should open signing. I'll draw a stroke on `signatureView` with down, move and up events, then press `okBtn`. I do this twice, because I'm not yet sure whether the first confirm really submits or whether a second pass is needed. The printed output should tell me which. After that I return to the detail and print the final state.

I'm writing this as a probe and not as a strict assertion test for now. The `show` calls print the activity's class name, the visible texts and the latest toast at each step. That lets me see what the screens actually do before I fix expectations. Edge cases to watch are a list row 0 that isn't built yet, a child that never finishes (the `isFinishing` assert catches that), and a missing dialog. Once the output looks stable, the test should pin down the screen after each step, that the count is accepted, and that the detail screen comes back after signing.